The shape list adapter, like other adapters and views in the app, passes bare literals to Android APIs: the string "layout_inflater" for the inflater service and -1 for a match-parent height. Readers must decode these, and a comment is needed to explain them. Use the platform's named values so the code reads on its own, with no change in behaviour.

In onCreateViewHolder, ShapeAdapter gets the LayoutInflater by calling getSystemService with the raw string "layout_inflater". It inflates item_edit_shape with a null parent and then sets RecyclerView.LayoutParams: a width of dpToPx(76) and a height of -1. The comment has to explain that -1 means MATCH_PARENT. Context.LAYOUT_INFLATER_SERVICE and RecyclerView.LayoutParams.MATCH_PARENT stand for those same values, so swapping them in leaves behaviour identical. I can then reword the comment to say the cell is 76dp wide and as high as the list.

The same cleanup applies across the other adapters and views: visibility integers become View.INVISIBLE and View.VISIBLE, -1 as a colour becomes Color.WHITE, and gravity 80/48 becomes Gravity.BOTTOM/TOP. Where a comment only explains a magic number, it should be trimmed. The StickerGridAdapter comment that still cites 4 and 0 probably needs the same trim.

Nothing here needs a new test. A layout or UI check that the shape cells are 76dp wide and fill the list height is enough to confirm nothing moved.